When the plot tab pane ends up with no tab selected, for example after the last plot tab is closed, the tab-change handler throws a NullPointerException. Instead it should still tell chart panel listeners about the change, reporting that no chart panel is current.

Today jTabbedPanePlotsStateChanged always calls getCurrentChartPanel and wraps the result in a ChartPanelChangeEvent for ChartPanel.notifyListeners. The existing comment already admits that with no tab selected, getCurrentChartPanel gets a null component and throws. The state-change event probably fires whenever the selection becomes empty, such as when the last tab is removed, so the exception escapes into the Swing event handling and listeners are never told.

I check getJTabbedPanePlots().getSelectedComponent() first and use null as the chart panel when nothing is selected. Otherwise I call getCurrentChartPanel as before. I keep the fix in the handler rather than changing getCurrentChartPanel, because other callers may rely on how it behaves now. It still needs a look whether every listener copes with a null chart panel in the event. A test should remove all tabs and assert that no exception is thrown and that listeners receive an event whose chart panel is null. It should also confirm that a normal tab switch still reports the selected panel.